Many test classes in the suite each repeat the same loop in their setup: copy the sample univ database into a temporary folder so tests never write to data/univ. This duplication is easy to get subtly wrong or let drift. I want one shared way for tests to get a private copy of the sample database, with every test using it.

Right now OptimizerTest's connettiCopia creates tmp/univ, lists the files under GC_SYSDB.getDBPath("univ")/univ, and copies each one with Files.copy before connecting BDConnect to tmp's root. CatalogTest, UpdateUtilityTest, IteratorsTest, ConditionsOnDatabaseTest, MainTest, GUIJRSTest, PhysicalTreeEditorTest and LogicPlanEditorTest carry near-identical copies, some with an indexed loop and some with a for-each. I'll put the copy in a single static helper in the catalog package that takes the TemporaryFolder and returns the created folder. IteratorsTest keeps a field for that folder, so returning it lets it assign db directly.

I keep the helper limited to copying. It does not connect. The tests differ in what they set around BDConnect.connect: K.server and BDConnect.s, and the order of those assignments. Folding the connect call in would force one ordering on all of them. In OptimizerTest this leaves the File and Files imports unused, and GC_SYSDB no longer needed, so those imports go. Each test should still see an untouched copy per run, and the tests' behaviour should stay the same.